The Robolectric UI tests each carry their own private copies of the same helpers. There are separate versions for tapping a view, going back from a screen, fetching the last intent sent outside the app, registering a fake viewer app for a scheme or MIME type, and launching the app until the synced main screen appears. ItemDetailTest duplicates what DrawerScreensTest and ModuleListTest also do, and the copies drift apart. The tests should share one set of these actions through the common test host. That keeps each test short and makes a fix to tapping or launching apply everywhere.

ItemDetailTest drives the app through AppHost, but it keeps its own small toolkit alongside it. `open` starts MainActivity and asserts that FairTabActivity shows within 60000 ms. `close` finishes the top activity and steps. `press` sends raw down/up MotionEvents, and `tap` calls press and then steps. `lastOutside` takes the last entry of `host.outsideIntents()` or returns null. `installViewer` registers an activity on the ShadowPackageManager with a VIEW filter for either a data scheme or a data type. The drawer and module list tests have their own near-identical launch, tap, back and drawer-open code. So three files carry the same setup, each with slight differences.

AppHost is now gaining these as shared members. It gets `launch()`, which waits for FairTabActivity and throws an AssertionError naming the current top screen if it never appears. It also gets `open(titleOrId)` for drawer entries, a reworked `tap` that lets a second pass so rows with delayed clicks fire, plus `back`, `lastOutsideIntent`, a static `press` and a static `installViewer`. ItemDetailTest should stop defining its versions and call these instead. I prefer putting them on AppHost over a shared base test class, because the tests already hold a `host` and the helpers all act on its stepping and recording. With a base class, every test would have to inherit from it. Static helpers on AppHost stay usable without a host instance.

A few behaviours need care. Switching from `close()` to `host.back()` changes how a detail screen is left: finishing the activity directly versus whatever back does in AppHost. The loops in `eachDetailScreenShowsItsItem`, the favourite toggle test and the share test depend on landing back on FairTabActivity, because `open` only relaunches when the top is not a FairTabActivity. I'll check that `back` really returns to the tab screen rather than leaving a stale activity on top. The new `tap` waits about a second before stepping. That should be harmless for image buttons and attachment rows, but it may let queued work run earlier than before.

The standOpensHallMap test keeps using a bare press without stepping, and it peeks the next started activity on the shadow. So it needs `AppHost.press` rather than `host.tap`, otherwise the map activity would already be started and consumed. The attachment tests override the AsyncTask executor before tapping. Download work is still only collected into the list, so the extra time in `tap` should not run the download. The cancel test expects `lastOutsideIntent()` to return null when nothing was sent, so the shared method must keep the null-on-empty behaviour that `lastOutside` had.

Once the helpers go, the imports that only they used become unused: ComponentName, IntentFilter, MotionEvent, RuntimeEnvironment and ShadowPackageManager. `open` no longer names MainActivity directly, but the file probably still imports it elsewhere, so I'll leave that import. DrawerScreensTest and ModuleListTest switch to the same calls, and `recordScreens` now takes a name instead of a File.

The existing assertions are the check. The detail texts per item, hall 3301 for the stand, and the tel, mail and web intents must still hold. So must the 611-byte PDF opened with application/pdf, the abort toast on cancel, and the share text prefixed with the share header. If all of these pass unchanged after the refactor, the shared helpers behave like the private ones they replace. A launch failure should now name the screen it stopped on instead of failing a bare assertTrue.